The video player and the notepad open their SharedPreferences with a bare 0 as the mode. A comment has to explain that 0 means private. Readers have to know that convention to see that the "Video" and "script" stores are private to the app. The calls should state the private mode by name, so the intent is clear without the comment, and behaviour should stay exactly as it is.

In VideoPlayer, getSharedPreferences("Video", 0) shows up three times. One call is in setup, next to a comment explaining that mode 0 is MODE_PRIVATE. One is in the first-run branch, where firstIn is true. The third is just before the stored position, file name and brightness are read back. NotePad does the same for "script" in applySavedSizeButton and in its setup. The literal works, because MODE_PRIVATE is the constant whose value is 0. The trouble is that a reader has to trust the comment or remember the value. Both classes extend Activity, which inherits MODE_PRIVATE from Context, so I can write the name directly with no import and no qualifier. The value is the same, so the store names and keys stay as they are, and data already saved is still read under the same "Video" and "script" names.

I don't want to introduce a shared helper or a constant for the store names. This is a readability fix only, so I replace every literal in both files in one pass. I shorten the VideoPlayer comment so it keeps only the note about savePlaybackState's keys. Nothing new needs a test. A restore test that checks the saved position and brightness come back after a restart would confirm that nothing regressed.